Comparing an HRTime with another time of the same hour, minute and second can report a non-zero difference when the HRTime has leftover milliseconds. HRTime also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Both should behave consistently.

Right now compareTo hands pTime straight to compareTo against fromIHRTime(time). The converted argument probably carries no sub-second part, while pTime can still hold milliseconds, for example when it was built from a current clock. An HRTime then compares greater than a time with the same hour, minute and second, and sorting or range checks go wrong. I plan to zero the milliseconds on pTime with withMillisOfSecond(0) before comparing. That is a narrower fix than truncating milliseconds wherever HRTime is built, which would touch every constructor and factory. equals still compares the full pTime, so whether it agrees with compareTo on sub-second values needs a look.

Separately, equals is overridden without hashCode, which breaks HashMap and HashSet. Delegating to pTime.hashCode() matches equals, since equals compares only pTime. Tests should check that an HRTime with milliseconds compares 0 against the same hour, minute and second, and that equal HRTimes have the same hash code.